The services list adapter reads the service icon URL and the selected language the old way. That no longer matches how the services model and the preferences manager now expose these values. Update the call sites so the app builds again, with titles and icons unchanged.

In `bind`, the adapter reads `servicesModel.iconUrl` and `SharedPreferencesManager.selectedLanguage` with property syntax. It passes the URL to Glide and picks the title: "en" gives the English title, "ta" the Tamil one, and anything else the Sinhala one. The model and the preferences manager probably now offer these values only through explicit getter functions, so property access no longer resolves. I could restore property-style accessors on those classes instead. But the same getter-call form is being adopted in `ServicesActivity` (`getHeaderImageUrl`, `getDetailUrl`, `getDetailsUrl`) and `NotificationAdapter`, so matching it here keeps the codebase consistent.

This is only a change of accessor. The `when` branches and the Sinhala fallback, which also covers an unset language, stay as they are. Other readers of these values in files I haven't touched still need a look. A test should bind a model under "en", "ta", another value and an unset language and check that the right title appears. It should also check that the model's icon URL is the one handed to Glide.